Attaching lambda callbacks to an XAnimator is clumsy: you build an XAnimatorExtensionListener by hand, fill its fields, then pass it in, which breaks the builder chain. I want a concise listener block that keeps chaining, plus trailing-lambda setters for update and end that work from Kotlin and Java.

Today XAnimatorExtensionListener only exposes nullable function properties (onStart, onEnd, onCancel, onRepeat, onUpdate) that its overrides invoke. XAnimator's setAnimationListener stores a single listener and returns the animator. A caller that wants to chain ofFloat().duration().interpolator() and then listen must break out to construct and configure the listener. I'll add an XAnimator.animationListener extension that applies a block to a fresh listener and returns setAnimationListener's result. That keeps it chainable, which is exactly how XAnimationTransition wants to build its engineAnimator. Because setAnimationListener keeps only one listener, each call replaces the previous one. That is acceptable but worth keeping in mind.

For the common callbacks I'll add setOnUpdate and setOnEnd functions, so they can be written as trailing lambdas. Their JVM signatures would clash with the generated property setters, so they need @JvmName("updateWith") and @JvmName("endWith"). A top-level overload taking the animator, named listenTo for the JVM, gives Java callers a static entry point. Tests should check that the returned animator is the same instance. They should also check that the update and end callbacks fire, and that the new setters assign the same properties the overrides invoke.